The network callbacks currently extend an unclear `aq.c_2<JSONObject>` type and override an opaque `a(String, JSONObject, aq.d_2)` method. They should subclass the AndroidQuery library's own JSON callback type directly, so the response handling is readable, type-checked and maintainable alongside the library.

ServerKeyCallback, like the other JSON callbacks in the app, extends `aq.c_2<JSONObject>` and implements `a(url, response, aq.d_2 status)`. The names say nothing about their role. The method is clearly the response hook: on a null response it sets `tab_xiyiFragment.operatingState` to 1 before showing a toast. Since the app uses AndroidQuery for its requests, the natural base is `com.androidquery.callback.AjaxCallback<JSONObject>`. The matching override is `callback(String, JSONObject, AjaxStatus)`. If the callback keeps the name `a`, the library will never invoke it, so the name has to change along with the base type.

I keep the body as it is, including the null branch and its ordering, and besides the new base type and method signature I only add the two imports. The same rename is needed across every sibling callback: ConnectCallback, LoginCallback, EmptyResponseHandler and the others. I still need to check the remaining `aq.c_2` users and the call sites that pass these objects to requests. A test should show that a null response sets operatingState to 1 and that a valid response goes through the overridden `callback`.